Readability cleanup in the color picker view. Where the hue color is built by interpolating between two palette colors, the channel values have names that say nothing (a, b, cc). The final color computation also goes through a throwaway temporary. Tidy both so the code says what it does, with no change in behaviour.

In the hue update, the code interpolates each RGB channel between two neighbouring palette entries, c0 and c1, using lerpChannel with factor p. It stores the results in a, b and cc, then passes them to Color.rgb to form hueColor. Those names hide the fact that they are red, green and blue in that order, which invites mistakes like swapping arguments later. I will rename them red, green and blue. The calls and their order stay the same.

In notifyColorChanged, the blended color goes into a local color2, and the next statement copies it into the field color before notifying the listener. The temporary adds nothing, so I will assign the result of Color.rgb straight to color. The blend formula stays the same: grey level from yRatio weighted by (1 - xRatio), plus the hue weighted by xRatio. Both edits are local renames or inlining, so output should be identical. A test that checks hueColor and the listener's value for fixed x, y and hue inputs before and after would confirm that.